The connection timer code in ConnectionController and PoolStatusHandler is typed against unclear short names such as uc.a_2, C0_2, u0, G_2.b and G_2.C instead of the standard Kotlin coroutine and random APIs. Readers cannot tell what the scope and timer job are, or how the poll interval is sampled. These fields and calls should be expressed with the real kotlinx.coroutines and kotlin.random types so the code reads plainly. Behaviour must not change.

Today the controller builds its scope through G_2.b over AppUtils.plusContext(G_2.e(), S_2.a), declares it as uc.a_2, and keeps the armed timer in a field typed C0_2. cancelTimer reads that field as u0. In PoolStatusHandler the connected branch cancels the prior job, samples minutes from a LongRange whose bounds are both inclusive, using ed.d.b and Ee.k_2.P, and stores the result of G_2.C. These names hide what they are. They are probably the CoroutineScope, Job, launch and Random.Default equivalents, and the cancel(null) calls and the launch arguments line up with that. I will retype scope as CoroutineScope and timerJob as Job, and create the scope with CoroutineScopeKt.CoroutineScope.

I will leave the context argument as it is. G_2.e() and S_2.a are still unclear, and guessing them risks changing the dispatcher. Because the field types change, every reader of timerJob has to agree. The handler therefore switches to Job, BuildersKt.launch$default and RandomKt.nextLong(Random.Default, range). Other users of these fields probably need a check too. The existing IllegalArgumentException-to-NoSuchElementException wrapping stays in place for an empty range. Tests should pin three things. First, a connected state cancels any prior job and stores a new one. Second, cancelTimer nulls the field and does nothing when no timer is armed. Third, the sampled minutes stay within the inclusive bounds.